The community module has no post detail screen. Tapping a post, or a question's answer, in the community lists should open a page with the post itself, its comments newest first, and a bar for replying to the post or to one comment. Tapping a comment button in a list should open the reply bar straight away. Video posts should show their comments in the video reply sheet. Without this page, users cannot read a post in full or join its discussion.

The activity for the detail page inflates a new layout, act_article_detail, through the project's data-binding mapper. Today `DataBinderMapperImpl` knows layouts only up to index 69 (layout_editor_preview). Its `getDataBinder` switch and its `sKeys` tag table have no entry for this layout. So inflating it through DataBindingUtil would probably fail or give no binding, because the mapper returns null for an unknown layout id. I need to register the new layout in the same three places as every other one. First, `layoutIdToIndex` maps R.layout.act_article_detail to the next free index, 70. Second, a `case 70` checks for the tag "layout/act_article_detail_0" and builds `ActArticleDetailBindingImpl`, throwing the same style of IllegalArgumentException if the tag is wrong. Third, `sKeys` maps that tag back to the layout id. I also need to import the Impl class.

The binding classes go in alongside: the abstract `ActArticleDetailBinding` with the ten view fields, and the Impl that maps ids to binding slots 1–10. The mapper entry is only correct if the tag suffix "_0" matches the root view's tag from the layout, which the Impl clears with setTag(null). A test should inflate the layout through the mapper and check two things: a non-null `ActArticleDetailBinding` comes back, and views such as rvList and bottomChartLayout are not null. Once the new index is used, the existing layouts 0–69 should still resolve as they do now.